The news feed mixes notifications from every language. The recent-notifications and favourite-notifications queries both take a locale, but they ignore it, so after a language switch users still see items stored under the old locale. Both lists should hold only notifications for the current locale, and callers should not have to handle a null list.

In NotificationDao, getLastSevenDaysNotification(time, locale) and getAllFavouriteNotification(locale) both declare a locale parameter, but their SQL never refers to it. They filter only on notificationType, notificationDate or notificationFavourite, order by notificationDate DESC and take LIMIT 7. The result is that rows tagged with any notificationLocale come back. The column is maintained elsewhere, since updateNotification sets notificationLocale by notificationTypeId, so it is meant to be filtered on. The fix is to add notificationLocale = :locale to both WHERE clauses and to keep the existing ordering and limit. I prefer this over filtering in the repository after the query, because LIMIT 7 would be applied before the filter and could drop valid rows.

I also want to make the list return types non-nullable, including getFavouriteNotification. Room returns an empty list rather than null for list queries, so the nullable type only pushes null checks onto callers. The callers, probably in the news feed repository and view, need a look for `!!` or `?.` uses that become redundant. A test should pin down that rows from other locales are excluded, that the seven-row limit applies after the locale filter, and that a locale with no rows yields an empty list.